The BMI screen still uses the old in-house Pair and an UnitConverter from the generic unnamed utilities package. The height-to-feet-and-inches display needs to move onto the standard Kotlin pair type and onto the health package's UnitConverter, in line with other screens such as the weight chart. The displayed feet and inches must not change.

In BmiFragment, when the height unit is 3, the code converts the value with UnitConverter.convertHeight and splits it with UnitConverter.toFeetAndInches into a raw Pair. It then reads the public fields first and second, casting them to Integer and Double, and builds a "feet ft inches in" string from them. The Pair and UnitConverter come from the unnamed package. WeightChartFragment is moving to kotlin.Pair, and UnitConverter is to come from com.zaldadex.workout.health, so this fragment has to follow.

kotlin.Pair does not expose public first and second fields to Java. It exposes getFirst() and getSecond(), so I switch to those accessors. The Pair stays raw and keeps the Integer and Double casts. That needs the least change, although making it generic, the way WeightChartFragment types it as Pair<Integer, Double>, would be cleaner. I still need to check that the health UnitConverter's toFeetAndInches really returns a kotlin.Pair with Integer and Double values, because otherwise the casts fail at runtime. A test should check that a known height in unit 3 still formats to the same feet and inches text.